Every Robolectric test class in the suite declares its own runner annotation separately. There is no single place to set the runner or any shared test setup. The test classes should share one common base, so that the runner and any shared setup are configured once and apply to all of them.

Today LoginActivityTest, like IntegralAssignmentActivityTest, SocialBindActivityTest, SrfProviderTest, BinderPoolTest and the other test classes, carries @RunWith(RobolectricTestRunner.class) and imports the runner itself. Changing the runner, or adding a config or rule for every test, means editing each class, and a new test can easily miss it. I'll put the runner annotation on an abstract base class, me.syririx.AppTest. Because @RunWith is @Inherited, subclasses pick it up, so LoginActivityTest only needs to extend AppTest and can drop the RunWith and RobolectricTestRunner imports. It keeps its Robolectric and ShadowToast imports.

A JUnit rule or a per-class annotation would still need touching every file. A base class gives a single hook. LoginActivityTest's own @Before signedOut has to keep running; JUnit runs superclass @Before methods first, so any base setup must not conflict with it. Every converted test should still be picked up and pass under the runner it inherits.